Our Robolectric UI tests share helpers in an awkward way. DangerTest and DeviceScanTest borrow static list, spinner and pull-to-refresh helpers from PlaceTest, and several test classes keep their own copy of a small typing helper. The flow of picking a place through the place search screen is pasted almost line for line into more than one test, and the smoke tests sit on a separate base class. Some tests also wrap themselves in try/finally just to undo seeded rows. I want these shared steps to come from one common test base, so that tests read as plain scenarios and stop depending on each other.

DangerTest currently statically imports choose, column, pull and rows from PlaceTest and defines its own private type helper. In dangerManageDrawsTypePieAndReportsHazard it picks a place by hand. It clicks v_danger_place, builds PlaceSearchActivity from the next intent, types "联云" into psearch_name and clicks b_psearch. It then waits for "联云大厦" to appear in placesel_list, clicks that row and feeds the search's result back into the add activity with shadowOf(...).receiveResult. DeviceScanTest repeats that same sequence almost exactly for sel_add_elec. That is the duplication I want gone. It is also a dependency between test classes: a danger test should not need the place test class in order to compile.

The plan is to move these helpers into AppTest, which every one of these classes already extends. That covers rows, column, choose, pull and type, plus a pickPlace(activity, triggerId, query, expectedName) that wraps the whole search round trip. I could have kept the helpers on PlaceTest and just imported them from more places, or grown SmokeTestBase into a second shared base. Both would leave a sideways dependency or split the helpers across two bases. SmokeDeviceTest can switch to AppTest and use choose in place of its own pick, which leaves one vocabulary for spinner selection.

While moving rows I am changing its shape. It currently returns List<View>, and callers use it both for a size and, together with get, for a single row. I'll have rows return the count as an int and add row(rv, index) for the single view. So assertEquals(20, rows(rv).size()) becomes assertEquals(20, rows(rv)), and the pull check compares rows(rv) against total - 20 directly. Every call site that indexes into rows has to change with it, including the danger detail click, which becomes row(rv, 0). In SmokeDeviceTest, the private rows(Activity) accessor for the list view would clash with the inherited helper's name, so I'll rename it to list. The place-picking helper probably drives activity launching in a way that throws a checked exception. Tests that call it, like the danger-manage test and DeviceScanTest's selector test, then need throws Exception.

myDangerListPagesFiltersAndOpensDetail seeds 21 extra dangers and removes them in a finally block. I'd like to drop that bookkeeping and just add them to server.store. That only works if the fake backend store is rebuilt before each test. If it is shared across tests, the 21 rows would leak into later tests' counts. I still need to check how AppTest sets up server before I remove the finally.

Edge cases matter in the shared helpers. rows has to keep laying the RecyclerView out before it reads children, or the counts will come back as zero. pickPlace must keep waiting until the expected name appears before it looks up its index. Otherwise indexOf could return -1 and the click would land on a row that does not exist. Unused imports in the touched files, such as EditText, Robolectric, PlaceSearchActivity and shadowOf where nothing still uses them, should go.

The tests should still pin the same behaviour as before. v_danger_place must show "联云大厦" after the pick. The list must report "总数 N条,共 2页" with 20 rows on the first page and the remainder after a pull. Each filter must match the rows the store predicts, and the detail screen must show the chosen danger's place and description. For DeviceScanTest, the electric form must still receive placeId "p1".